When a data container marked for encryption goes to a remote collector that has no server key with the requested id (for example, one that has not done its handshake yet), delivery goes wrong. The collector can be handed a payload still sealed for another collector that it can never read, and an encrypted send to all collectors does not reliably get past such collectors. A collector without the key should get the payload plain, with a warning logged, and the other collectors should still get their own encrypted copies.

Today performDataEncryptionIfNeeded returns early when encryption is off or the container is already encrypted for this sensor and key id. Otherwise it serializes getObjectData() and encrypts it with serverKey(sensorID, keyID), setting encryptionSensorID and encryptionKeyID only on success. When the sensor has no such key, that step fails, probably into the catch. objectData then keeps whatever it held before. If the same container was just encrypted for sensor 124, collector 103 gets 124's ciphertext. The failure probably also breaks an encrypted send to all collectors.

I want to look up the key first with CommonUtil.getServerEncryptionKey, using the parsed sensor and key ids. Before encrypting, I reset objectData to the plain value from getObjectData(), which presumably decrypts a container sealed for another sensor, and I clear both encryption fields. If the key is null, I log a WARNING naming the key id and sensor and return with the plain payload. Otherwise I serialize that plain objectData and encrypt it with the key I already fetched. Resetting first means a missing key never leaves the previous sensor's ciphertext behind, and the cleared fields mean a later sensor that does have a key still gets encrypted anew. Skipping the collector instead would leave it with nothing, which is worse than plain data with a warning.

Tests should check that collector 103 receives the plain payload with a null encryptionKeyID, even right after 124 and 125 got encrypted copies. They should also check that an encrypted send to all still reaches 124 and 125 encrypted, reaches 103 plain, and drains every collector's queue afterwards.